The device-binding API test counts every row that the server's device list (/app/userDevice/v120/list) returns as a bound device. That list also includes a kind of entry that is not bound. Checks like "exactly one device after binding" and "none after deleting" can therefore fail or mean the wrong thing. The test should look only at devices the user has actually bound.

Right now boundDevicesAreListedUntilDeleted signs in and adds a device by MAC. It then calls getDeviceList itself and deserializes the data with a TypeToken of List<DeviceList>. It asserts a single entry with the expected MAC, deletes it, fetches again, and accepts either null or an empty list. The trouble is that the endpoint's rows are not all bound devices: rows whose getValid() is false also come back. A raw count mixes them in. The support class already has serverDevices(), which makes this same call, so the fix belongs there and not in each test. I'll have it drop rows where getValid() is false, update its comment to say so, and have this test call it.

With serverDevices() used everywhere, the test no longer needs its own TypeToken import. The "after" check becomes simply that serverDevices() is empty. This assumes getData hands back a list I can call removeIf on; I should check that it never returns null or an unmodifiable list. Other tests that call serverDevices() will now see only valid rows. That is probably what they meant, but they are worth a look. The test should pin down that exactly one valid device with the bound MAC is listed, and that none remain after deleting.